The table layout and element conversion code in HtmlConverter still casts values to LayoutElement even though the iterators and collections already yield LayoutElement. These leftover casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. They should go without any change to behaviour, so the warnings stop and the code reads more cleanly.

In the loop that assigns row and column indices, the code gets rows from an Iterator<LayoutElement> over tableElement.children and cells from an Iterator<LayoutElement> over tableData.children, yet casts each next() result to LayoutElement. The equal-width pass does the same. It iterates tableElement.children with a typed for-each variable, then casts that variable to LayoutElement again. Later, curElement is cast from elementIt.next(). I have not confirmed the declared type of that iterator. Since it is walked just like the others, it is probably typed as well, and I need to check this before dropping the cast there. Every one of these casts is a no-op on a generic type, which is why the tooling flags them as redundant.

Dropping the casts is the fix. Adding @SuppressWarnings would hide the noise but leave the clutter in place. The aliasing assignment tableData = element could be folded into the loop variable. I am keeping it, to leave the surrounding logic exactly as it is. No other files need to change, and behaviour stays the same. It is enough that the code compiles and the existing table-layout tests still pass.